The notice ticker in the notify block keeps animating when it holds only one title. It flips that lone item in and out using the notice animations. A single notice should stay still, and rotation should happen only when there are two or more notices.

Right now, after setting the in and out animations on binding.flipper, the code turns on auto start and sets a 5000 flip interval only when lst is non-null and has more than one entry. It then calls startFlipping unconditionally. So with zero or one item the flipper still starts flipping, probably with its default interval, and a single child gets animated out and back in over and over. The existing comment already admits this mismatch.

The fix is to move the startFlipping call inside the size check, next to setAutoStart and setFlipInterval, so all three only apply together. I considered calling stopFlipping in an else branch. That would matter only if this view gets rebound, going from several items to one, while a previous flip is still running. That case probably deserves a look where the flipper's children are rebuilt. I'll update the comment to match. A test should check that with one item the flipper is not flipping, and that with two items it flips at a 5000 interval.